The list base classes have settled on one shared set of hook names, and this pop-up sniffer list still uses the old ones. It calls mListHelper.loadData, overrides queryCards and isPullRefreshEnabled, reaches mViewHolder.recyclerView, and fetches its count label through getString. As a result, the layout no longer lines up with its base class and will probably not compile. The wanted outcome is for the layout to fit the current base API and behave exactly as it does now. That means the same initial load, the same reset, the same live backing list, the same append-and-scroll behaviour, and pull-to-refresh still off.

This layout keeps its own cardItems list and returns that live list, not a copy, from its card-building override. That way the adapter and addUrl share the same items. setupViews and reset both start a load through mListHelper.loadData(true), and reset clears the list first so the count goes back to zero. When a card is appended, the adapter is told about the insertion. The scroll and the payload refresh are then posted onto the RecyclerView, so they run only after the new row exists. Pull-to-refresh is turned off by an override.

The other list screens are being moved to one vocabulary. Their hooks become buildCardItems, isRefreshEnabled, isLoadMoreEnabled and isCacheEnabled. The helper is listHelper, with refresh and request, and the view holder field is mViewHolder.mRecyclerView. I rename the overrides here to match. If I left the old names, the overrides would probably no longer bind, and the base class would fall back to its defaults. For queryCards that would detach the live list, and for isPullRefreshEnabled it would bring pull-to-refresh back. For loading, I use listHelper.request(null, true) rather than refresh. The old call was a plain loadData with no URL argument, and this layout has no URL, so passing null keeps that meaning. I still need to check that request with a null key ends up calling buildCardItems. The count label switches to getString2. I don't know why that helper has that name, and I should confirm it resolves the resource the same way.

Beyond the renames, nothing about ordering or timing changes. The post-then-scroll sequence stays as it is, and so does clear-before-request in reset. A test should check three things. After reset, the list is empty and the count shows zero. After adding one URL, the adapter holds the same list instance and the view scrolls to the last index. Pull-to-refresh stays disabled.